Where the measurement upload builds a DxResultUploadEvent, the local variables feeding it have misleading names. A variable named for a doctor's name supplies the application id, and one named for a cartridge id supplies the facility id. The names should match the event fields they fill, so that readers are not misled about what gets uploaded. The upload's behaviour must not change.

Inside MeasurementInteractorAsyncImpl, the upload block declares `doctorName = ""` and passes it as `applicationId`. It also declares `cartridgeId = "84948"` and passes it as `facilityId` to DxResultUploadEvent. Anyone reading this would think a doctor's name or a cartridge identifier is being sent. In fact those values populate the application and facility fields. Nothing here ever assigns a real doctor name or cartridge id. The cause is naming only.

I'll rename them to `applicationId` and `facilityId` so each local matches the named argument it feeds. The values stay exactly as they are: an empty string and "84948". I'm keeping them as locals next to the other upload inputs rather than inlining the literals, so the block stays uniform and it's clear where real values would go later. Since `doctorId` already exists separately, dropping `doctorName` removes any confusion between the two. There is no behavioural edge case. A test could pin down that the emitted event carries an empty applicationId and facilityId "84948". Whether any other code uses these names still needs a quick look.